A failed login or registration currently leaves a user object behind. The app treats the rejected server reply as the current user, so after "用户名或密码错误" or "该手机号已注册" there is a user in memory that is not logged in. Separately, the personal info screen shows the saved nickname hint and highlights the saved sex only when the user has an avatar. A user without one sees blank details, and saving can then send the wrong sex. Failures should leave no user, and every logged-in user should see their own details. The tests should cover both.

The tests currently assert `assertFalse(user().isLogin())` after a rejected login and a rejected registration. That only works because `user()` returns something non-null, and it does so because `UserManager` sets its `userinfo` field to the parsed response before checking `isOk()`. A failure therefore replaces the current user with an error object. I am moving that assignment into the success branch in both the login and register paths. The failure callback now receives the local parsed object. With that in place, nothing should be stored after a failure, so the right assertion is `assertNull(user())`. The old check would still pass against the buggy code, so it proves nothing.

In `PersonInfoActivitiy.getUsetInfo`, the nickname hint, `sex` and `setSex()` all sit inside the `getAvatar() != null` check, as the existing comment says. `personInfoSavesNicknameAndSex` works around this by uploading a dummy jpg before opening the screen. I am splitting the check so the name and sex show for any non-null user, while only the avatar loading stays behind the avatar check. The test can then drop the upload, which also removes its need for `UserManager.upLoad`, the temp file and the `phone` variable.

The test should first confirm that a user without an avatar sees the "小明" hint and the girl button highlighted. It should then show why this matters. I type a new nickname "小红", press `info_finish_btn` and expect "修改成功". Fetching `user/info` from the server should show name 小红 and `sex` 2, which proves the sex that was displayed is the one that gets saved. For logout I start a fresh `PersonInfoActivitiy`, because `b` has probably left the usable state after saving. That instance should finish, and both the user and the saved phone should be cleared.